Each time the screen is asked to stay on, the app takes a new partial wake lock and never lets go of it. Turning keep-screen-on off, for example when the server is switched off, only clears the window flag. Leaked wake locks keep the CPU awake and drain the battery. Repeated "on" requests should share a single lock. Turning it off, or closing the activity, should release that lock.

Right now keepScreen(true) asks PowerManager for a fresh PARTIAL_WAKE_LOCK and acquires it. It holds the only reference in a local variable, so nothing can release it later. The false branch only clears FLAG_KEEP_SCREEN_ON. Every "server on" message therefore adds another held lock that is never released. onDestroy doesn't release any either. That is the bug.

I'll move the lock into a field on MainActivity, created lazily. Acquire it only when it isn't already held, so two "on" calls in a row still leave one lock held, not two. The false branch releases it if it exists and is held. onDestroy does the same check before super.onDestroy(), so an activity destroyed while the screen is kept on doesn't leak. Guarding with isHeld() matters for two reasons. The wake lock is probably reference-counted by default, so a second acquire would need a second release. An unguarded release on an unheld lock would probably throw.

The test should send SERVER ON twice and check that the latest wake lock is held. Then it sends OFF and checks that the latest lock is still the same instance and is no longer held.